This video activity still calls helpers under their unclear names: the risk-tip check goes through evywwawvu4, and the ad calls go through the single-character methods on vfpkqxch4. It also shows errors through the old ads.banner.ToastUtil. Neighbouring activities are moving to RiskChecker and ToastUtils2.showShortToast, and this class should follow. The goal is that the risk check, the interstitial and full-screen video ad calls, and the error toast are readable at the call site and consistent with the rest of the app. Behaviour should stay the same.

Right now benwy3 does three things through hard-to-read names. The static open() returns early when evywwawvu4.showRiskTip(context) is true. In the packet-count branch it calls vfpkqxch4.㳅 when abTestConfig.isShowFullScreenInstead() holds, and otherwise calls checkFlag and then vfpkqxch4.ٹ with 0 and false. It also shows error messages with ToastUtil.showToast in onError. The branch itself runs only when maxPacketTimes > 0 and getPacketTimes % maxPacketTimes == 0. Other activities, such as RedPacketActivity, TaskRewardActivity and xtholrmvt8, already import RiskChecker from com.alipay.sdk.m.risk and ToastUtils2 from app.ads. So this file is one of the callers that still has to be brought in line. Otherwise it stops compiling once the old names go away.

I'll swap the imports to com.alipay.sdk.m.risk.RiskChecker and app.ads.ToastUtils2. The full-screen call becomes vfpkqxch4.showVideoWithoutFlag and the interstitial call becomes vfpkqxch4.showInterstitialAd, with the arguments passed through unchanged. I'm not touching the class name, the vfpkqxch4 owner, or the other odd identifiers, because that would spread into every caller for no functional gain. The StringDecoder byte arrays stay exactly as they are. I also need to check that vfpkqxch4 actually exposes those two method names with matching signatures. The showShortToast short duration should probably match what the old showToast used, and that is worth a look.

The conditions must not move. That means the isEmpty guard before the toast, the finish() when root is GONE, and the early return from open() when the risk tip shows. A test should pin down three things. open() does not start the activity when RiskChecker reports a tip. The full-screen path fires when the A/B flag is set and the interstitial path fires otherwise, both only at multiples of maxPacketTimes. An empty error message shows no toast.